The home screen does not pick up the area the user chose. When an area is stored, the main screen reads its id from a different preference key than the one that records the choice. The area lookup also never runs when the main screen starts. As a result, the home list shows courses for the wrong area. It should load courses for the stored area, or for the located one.

Right now `getadr` checks the "zhu" preference. If it is blank, it asks for location permissions and resolves a location. Otherwise it sets `areaId99` from a separate "zhu2" key. The doc comment says `areaId99` defaults to "2" until `setData` or the stored value replaces it. Two things go wrong. The else branch reads "zhu2", which probably never gets written alongside "zhu", so a chosen area is lost. And `start()` only calls `LoginUtils.isLogin()`, so `getadr` never runs at startup.

I'll read the id back from "zhu" itself, so the key that gates the shortcut is the same key whose value is reused. I'll also call `getadr()` from `start()`, and update both comments to match. I need to check where "zhu" is written, probably around the address picker, to confirm it stores the area id. Tests should pin down two things. First, launching with recommended courses in area 1/2/3 lists only those. Second, choosing an area through `AddressActivity` reloads the home list for that area.